The backdrop draw callback in RenderEffectNode2 (and its element, mp1) is typed as the unclear local interface dd2. The codebase already uses kotlin.jvm.functions.Function2 elsewhere for two-argument lambdas. The backdrop callback should use that standard type too, so its type is readable and callers can pass any ordinary Kotlin two-argument lambda.

RenderEffectNode2 holds a mapper field and takes a matching constructor parameter typed as dd2. mp1 passes its onDrawBackdrop through to it. Other comments in the project describe dd2 as a two-argument function, the same thing as kotlin.jvm.functions.Function2, and Func2 and ComposableAction are further aliases. Keeping a second name for the same interface makes signatures hard to follow, and values that only implement Function2 cannot be assigned here. I plan to retype the field and constructor parameter to Function2 and import it. I am not wrapping or adapting the value, because the callback's behaviour stays the same.

Every implementer and holder of dd2 has to move at the same time. That means mp1, bv0 (the default backdrop drawer), ComposableContent, ma5, SegmentCreatorReference, the various callback classes, and the doc comment on ComposableAction that refers to dd2. Otherwise values such as bv0 stop type-checking against the new field. Once dd2 has no remaining users it can probably be deleted, but I still need to search the project to confirm that. A test should build the modifier with bv0 as onDrawBackdrop. It should check that the node still draws the backdrop through mapper unchanged.